The class that fetches next departures and schedules for stops is called IntermediateStopsLoader, but it does more than load intermediate stops. Every presenter that injects it names the field schedulesUseCase anyway. The class name should match its actual role, so the code reads consistently next to BasicDataUseCase.

The class in app.basicdata takes BasicDataUseCase and SchedulesRepository. Among other things, it finds the closest stop and calls fetchNextDepartures on it, and it reports NoClosestLocationFoundException when no stop is found. The name IntermediateStopsLoader covers only part of that. The presenters already call their field schedulesUseCase, or schedulesUseCases in TransferPresenter. So the name is the odd one out. I'll rename the class to SchedulesUseCase so it sits beside BasicDataUseCase. In the same pass I'll rename the private helper createStopRatesCallback to createStopDeparturesCallback, because it builds a callback for a List<NextDeparture>, not for rates.

The Koin module needs its import changed, and the single binding must now register SchedulesUseCase with the same two dependencies. Otherwise any presenter that resolves the type fails at injection time. StationMapPresenter, TransferPresenter, StationDetailPresenter, CourseDetailPresenter and CoursesPresenter need their imports and constructor types updated. Behaviour should not change. A Koin module check that resolves every presenter graph would pin down that the binding and the consumers agree.